The compare-navigation tests depend on fixed 700 ms pauses before each menu choice. The pauses exist because ActionEnabler switches the actions on from a timer every half second. That makes the tests slow, and it makes them timing-dependent: on a loaded machine a pause may not be enough and the test fails for no real reason. The tests should act as soon as an action is enabled, wait no longer than needed, and still fail clearly when an action never becomes available.

Right now CompareJobsTest calls CompareWindow.pause(700) before choosing "First Difference", before "Last Difference", "Previous Difference" and "Current Difference", and before "Expand All". Each pause leaves time for ActionEnabler's half-second timer to enable the action. The choose helper then fires SWT.Show on the menu and selects the matching item without checking whether it is enabled. Toolbar "Next" is fired straight through notifyListeners, so it only works if the enabler happened to have run already. The real dependency is on the enabled state, and the test only approximates it with wall-clock time.

I want the waiting moved into the helpers and tied to what a user actually sees. choose will loop: fire Show, look for an item whose text matches and which is enabled, select it, and otherwise pause(100) and try again. The cap is 50 tries, after which it throws "no enabled menu item". A new click(ToolItem) waits the same way while the item is disabled, then fires Selection. The alternative is to call the enabler directly from the test, but that would bypass the timer-driven behaviour we are trying to exercise. With the waiting in the helpers, every pause(700) and its comment can go from the test. pause stays as a helper, and its doc no longer mentions the timer. The tests should still visit every difference in navigation order and land on the expected paths after First, Last, Previous and Current.